The shared loading dialog used by the main activity is moving from the app.dialog package to a standalone dialogs package. That version has no setLoading toggle, so the For You screen no longer compiles. It should still close the activity's loading dialog once its content is ready.

ForYouFragment reaches into MainActivity for its loadingDialog field. If that field is non-null, the fragment calls setLoading(false, false) inside a try/catch that swallows any exception. The LoadingDialog type now comes from a dialogs package. The references in the fragment have to follow it, and that means switching the import to dialogs.LoadingDialog. That class exposes dismiss() rather than a loading-state setter, so I call dismiss() in place of setLoading(false, false). I keep the null check and the empty catch as they are, since a dismiss after the activity's state is saved or on a dialog that was never shown can throw, and this fragment only wants best-effort closing.

MainActivity's loadingDialog field must now be declared with the new type, and any other callers of setLoading need the same change. Those still need a look. A test should confirm the dialog is gone after the fragment finishes loading, and that a null dialog causes no crash.